The warning calls throughout the citation model pass the bare number 30000 as the log level. A reader cannot see that it means "warning", and it is easy to mistype or drift. These calls should name the warning level through the shared logging utility instead, and behaviour should not change.

In ForeignSoftwareComponentProperties, when service.getSettings(softwareComponentName) throws a RuntimeException, the code logs "Cannot read the settings of" plus the name and the exception at level 30000, then returns null. The same literal shows up in many catch blocks, in SessionPool, QueryCachePolicy, MetadataManager, TextUtil, the batch report cache classes, SwapCategoryContext, RegisteredServices and UrlEntityKeyCache. Nothing at these call sites says that 30000 is the warning level, so each one is an unexplained magic number.

The plan is to import com.ralnoro.apps.citation.util.Log at each site and pass Log.WARN. I keep the calls on the existing logger from getLogWOSession or session.getLog rather than changing the log API. I still need to confirm that Log.WARN is defined as 30000. If it has a different value, messages would come out at another level or be filtered differently, and that would be a behaviour change. A test should show that a failing getSettings still returns null and still emits the same message at the warning level.